The event tests have no way to drive the date/time picker that the new-event form opens from its 开始时间 and 结束时间 rows. That picker is a popup holding several number columns (month, day, hour, minute) and a 确定 button. Without a way to set those columns and confirm, the tests cannot fill in start and end times. So they cannot check that a missing start time is refused, or that an end time before the start is refused.

EventTestBase already gives the event tests helpers for finding rows and waiting. But nothing reaches into a PopupWindow. The time rows on NewEventActivity open a popup of NumberPicker columns rather than an activity, so the usual follow-and-receiveResult pattern does not apply. I plan a static helper that takes the values in column order. It fetches the latest popup through Robolectric's ShadowApplication, walks the popup's content view recursively to collect the NumberPickers, sets each value, then clicks the view labelled 确定 and calls shortWait. I skip any picker that is not VISIBLE. The popup probably holds a year column or others that stay hidden, and the caller should pass only what is shown, e.g. {月, 日, 时, 分}. The day column's range depends on the month, so I let a negative value mean "the column's max value". That lets a test say "last day of December" without hard-coding 31.

For edge cases, a caller that passes more values than there are visible columns fails on an index error, which is fine for a test helper. Setting a value out of range is clamped, or wrapped round when the column wraps its wheel, by NumberPicker itself. A test should pin down two things. First, a start of 12-31 23:59 with an end of 1-1 00:00 in the same year is refused with 结束时间不能早于开始时间. Second, setting both times equal is accepted.